Every callback on the share event listener hands over an `eventMap` typed as allowing null values. The share manager never puts nulls in it. It builds these maps as non-null copies, and the model's tracking fields are non-null too. So every listener today has to null-check or cast tracking values that can never be null.

I want the listener contract to say what is actually delivered: string keys mapped to non-null values, the same on every callback. Tracking code then reads values directly, and the type matches what is really sent.

Today each method of `ShareEventListener` takes `eventMap: Map<String, Any?>`. That covers `onPrepareShare`, `onShareStart`, `onShareLaunch`, `onShareSuccess`, `onShareCancelled`, `onShareFinished` and `onShareFailed`. The callers in `PollenManager` build their maps with `mutableMapOf<String, Any>()`, and they copy so that adding result fields never changes the context's own map. `IPollenModel.d()` returns `MutableMap<String, Any>`. Because `Map` is covariant in its value type, those non-null maps compile against the nullable parameter. So nothing breaks now, but the declared contract is looser than what is sent. Each implementer is pushed into `?.` handling for data that is never null.

The fix I'm taking is to narrow the parameter to `Map<String, Any>` on all seven callbacks, keeping each default empty body. I considered the other route the code hints at: leaving listeners nullable and letting the manager keep passing non-null maps. That is what we have, and it pushes the cost onto every consumer. I also considered offering a nullable-value map that filters nulls at dispatch. That adds work for values that never occur.

The cost is that any existing `ShareEventListener` implementation that overrides these methods with `Map<String, Any?>` will stop matching the interface. Each of those needs its signature updated, and I still need to find them all across the project. The callers should already pass non-null maps, but I'll check that no dispatch path builds a map that could carry a null. Tests should pin that a registered listener receives the result fields on success, cancel and fail. They should also check that the context's own `eventMap` stays unchanged after dispatch.